SearchActivity still has explicit `(MyFlowLayout)` casts on the results of `findViewById` when it builds the history and hot-search flow layouts. With generic `findViewById`, these casts are redundant and trigger lint/IDE warnings. The cleanup should remove that noise and change nothing about how either list looks or behaves.

In both the history-building code and `showhostData`, I inflate `R.layout.flow_layout` with attachToRoot false, then call `findViewById(R.id.history_flow_layout)` and cast the result to `MyFlowLayout` before assigning it to `historyFlowLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing except a redundant-cast warning. Dropping it in both places keeps the same field assignment and the same later calls such as `removeAllViews`. This probably relies on the project compiling against an API level or support library where `findViewById` is generic, which I'll confirm in the build configuration. Otherwise the code would stop compiling.

I'm not touching anything beyond these two expressions. The inflation parent, the view id and the TextView loops all stay the same. Runtime type checking works as before, because the implicit cast inserted by generics still fails if the view isn't a `MyFlowLayout`. No test needs to change. A successful compile and an unchanged look for the history and hot lists are enough.